The Word, spreadsheet and presentation readers each carry their own copy of the same loop that unpacks a zip package into a map of part names to bytes. The copies have already drifted apart in small ways. I want a single shared way to read a zip's entries so all three readers behave the same and future fixes land once.

Today DocxReader.read opens a ZipInputStream, copies each entry through an 8192-byte buffer into a ByteArrayOutputStream, and keeps only entries whose names start with "word/". SheetReader.readXlsx reuses one output buffer with reset. PptxReader.read fills reader.parts directly. I'll move the loop into FileUtils as readZipEntries, returning a HashMap<String, byte[]> and using IoSettings.BUFFER_SIZE. Each reader then calls it; PptxReader uses putAll into its existing parts map. In DocxReader the local parts map stays a raw HashMap, and the zip imports and ByteArrayOutputStream become unused. I should check that FileUtils resolves there without an import, since the other two readers import it from unnamed.

One behavioural difference: DocxReader will now keep every entry, not only "word/" ones. Lookups by full name such as "word/document.xml" still work, at some extra memory cost. A stream that is not a zip yields an empty map, so the "No word/document.xml: not a Word document" IOException still fires. A test should pin down that a real .docx still reads and that non-zip input still raises that exception.